The reader keeps one saved page that all Quran editions share, but it stores the viewer's raw internal index rather than the page number shown in the title. The Madina and Indo-Pak editions differ in length and in which index is their first page. So a page saved in one edition or orientation can reopen somewhere unrelated in another. The vertical reader's title and bookmarks also disagree with the horizontal reader's numbering. The saved page, the title and the bookmark page should all mean the same page number in both editions and both orientations.

Both readers save the position under the single "retrievedPage" key, and both write the PDFView's getCurrentPage() directly. On open they read it back, falling back to the edition's defaultPage. The horizontal reader's title already counts pages as the distance from defaultPage plus one. The vertical reader shows the index plus one with no offset, and its bookmark path uses the raw index for the juz and surah lookups and for the stored bookmark. The test asserts "Quran 30 / 462" after reopening the same edition in the same orientation. That hides the mismatch.

The cause is that an index only has meaning inside one edition. When an edition's first page sits at a nonzero defaultPage, index N is not page N+1. Sharing the key then moves the reader to a different page. I keep the one key, since sharing it across editions is deliberate, and change what it holds. I store Math.abs(currentPage - defaultPage), which is zero-based and counts from the edition's first page. On read I turn it back with Math.abs(defaultPage - saved) and default to 0, so an empty preference still lands on defaultPage. The abs works both when defaultPage is 0 and when it is the last index. I don't use one key per edition, because a page read in one edition is meant to carry over to the other.

The same mapping has to reach every place a page crosses a boundary. That covers the vertical title format, the vertical bookmark lookups and stored value, and DashboardResultHandler. That handler takes the "pageNumber" extra from the bookmarks screen and sets reader.currentPage. It must turn the stored distance back into an index for the current edition, and the fallback has to go through the same conversion so a missing extra keeps the current page. I should also check that the bookmarks list and the horizontal bookmark path pass the same distance.

The test must pin the numbering, not just that a page survives a reopen. I start in Madina vertical and expect "Quran 1 / 569". I pick juz 3 and expect "Quran 38 / 569". Then I open Indo-Pak horizontal, Madina horizontal and Indo-Pak vertical in turn, and each must show page 38 of its own total. That covers both editions and both orientations with the one key.

For bookmarks, I swap the orientations so each reader gets exercised with the other edition. Madina runs vertical and Indo-Pak runs horizontal. Before jumping, I check the title starts at page 1. After the juz jump I check the title and the PDFView's getCurrentPage(): 549 for Madina and 29 for Indo-Pak. Madina's numbers run backwards from its defaultPage, while Indo-Pak's match the index. I also check that the bookmark dialog's page_number_text shows the same number as the title.